The chart tests and the fundamentals window test each carry their own copy of the steps for typing a symbol into a contract field: click the editor, wait for its text field, enter the text, press Enter. I want this shared in the test program, so the tests use one routine and the steps can change in a single place.

Today typeSymbol in ChartTestBase finds the window's ContractComboBox and casts its editor to ContractEditorComponent to get the JTextField. It calls simulateEditorClick on the EDT, waits until the field is showing, then sets the text and posts an action event. FundamentalsWindowTest does the same steps on its ContractSelector for "BLNQ", with its own imports of JTextField and ContractEditorComponent. I will add a static type(combo, text) to Program beside the other helpers there. It takes a ContractComboBox, so I assume ContractSelector is one, since the fundamentals test has to pass its selector in; I still need to confirm that.

The helper keeps the order of steps. The text is set only once the field is showing, because an edit made before the click has opened it would be lost. Both callers keep their own waits afterwards: one for the graph's symbol and its bars, the other for the conid and list items. So the helper does not wait for the lookup to finish, and each test's checks stay as they are. The unused imports in the fundamentals test go. If both tests still pass, that is enough proof that nothing in their behaviour moved.